On the change-password screen, the submit button should only be active when the old, new and confirm fields are all filled in. Today, after a rejected attempt, clearing the new and confirm fields can leave the button active, so a submit with empty fields is still possible.

The text watcher in SettingsModifyPwdAct decides between the gray shape with a null listener and the blue shape with clickListener. That decision currently sits inside an earlier conditional block, the one that can return early. So the button state is only refreshed when that block runs. Editing the fields outside that path, for example clearing them, leaves whatever state the button had before, possibly still blue and clickable. The fix I want is to move the empty-field check out of that block so it runs on every change. The early returns inside the block still skip it, and that looks intended.

I'll extend the password test in SettingsJobTest. After the "新密码不能为初始密码" toast, it clears newPwdInput and confirmPwdInput, clicks nextTxt and runs AppHost for a while. Then it asserts that the user's stored key is unchanged. typePasswords has to return the activity it drives so the test can reach those views.